The parking search map presenter no longer lines up with the code around it. Its lifecycle overrides and the calls it makes on the map view, the search state and the search view model use names those types don't offer. The search state is now a plain shared singleton, and the map view now has its own interface. As a result the map's lifecycle, marker selection, no-results feedback and camera fitting aren't wired up. The presenter should drive the map view through its real lifecycle, selection, toast and camera methods, and read and write the shared search state directly, so the parking map works again.

Right now the presenter registers itself with `lifecycle.a(this)` and overrides five methods with unclear names: `s0`, `H`, `I`, `Q` and `F`. Each forwards to a delegate method such as `onMapDestroy`, `onMapPause`, `onMapStop`, `onMapResume`, `setMyLocationEnabled` or `onMapStart`. Elsewhere it writes LiveData through `.o(...)` and reaches search state through `AppState.INSTANCE`. It also calls `selectMarker`, `deselectMarker`, `showNoResults`, `moveCameraToLocation` and `moveCameraToBounds`. None of these fit the `ParkingMapView` contract. That interface offers `createMapView`, `resumeMapView`, `pauseMapView`, `stopMapView`, `destroyMapView`, `initMap`, `moveCameraTo`, `fitBounds`, `setMarkerPrice`, `resetMarkerPrice` and `showOutsideServiceAreaToast`. Nor do they fit `AppState`, which is now an `object` exposing `MutableLiveData` properties directly.

The fix is to speak the real APIs. Registration becomes `addObserver(this)`. The overrides become the standard `DefaultLifecycleObserver` callbacks, each calling the matching map-view method. `onCreate` creates the map view and calls `initMap` with `hasLocationPermission()`. `onStart` calls `resumeMapView` and then `refreshSelectedMarker`. `onPause`, `onStop` and `onDestroy` call pause, stop and destroy. The interface has no separate start method, so `onStart` is the natural place for the resume call. I won't add an `onResume` override unless it turns out to be needed. One catch: the comment says permission is re-read each time this runs. Once it lives in `onCreate`, it runs once per creation rather than on every return to the screen. I should keep that in mind and check whether the comment still holds.

For the state, every `.o(x)` becomes `.value = x` and every `AppState.INSTANCE.foo` becomes `AppState.foo`. The sibling presenters are being moved the same way: `SearchMapPresenter`, `MyLocationPresenter` and `LocationPermissionWarningPresenter`. The `"Current Location"` string written to `searchLocationName` in `moveToCurrentLocation` must stay exactly that. `LocationPermissionWarningPresenter` compares `searchLocationName.value` against the same literal.

On the search view model side, I plan to observe `filteredQuotes` instead of `quotes` and check `filters` instead of `additionalResults`. For the camera I plan to read `searchResult` instead of `searchMapResult`. Those names still need a look against `SearchMapViewModel`. The observer type becomes `List<ParkingQuote>?` because the listing can be null. The existing `listing == null || listing.isEmpty()` check already handles that. The no-results case now shows the outside-service-area toast. It still fires only when there are no filters and the listing is null or empty.

I also want a named constant for the padding kept around quotes when the camera fits them. Since `fitBounds` takes only the bounds, the padding probably gets applied inside the view. It belongs next to the other companion constants. Whether anything reads it yet still needs a look.

Tests should pin down the lifecycle wiring: `onCreate` calls `createMapView` and then `initMap` with the permission result, and `onStart` calls `resumeMapView` and clears any stale selection. A marker click should call `setMarkerPrice` and set `selectedQuote` to the quote from `markerMap`. Starting a camera move should null `selectedQuote` and reset the marker price. A move stop with `cameraMoveReason == 1` should write `searchLocation`, `searchRadius` and `MAP_SCROLL`. Any other reason should leave the search state unchanged. A non-null change to `startDate`, `startTime`, `endDate` or `endTime` should clear markers and set `searchResultType` to `ADDRESS`. Finally, `fitBoundsToQuotes` should skip the refit for `MAP_SCROLL` results.